The chat-requested screen in the insurer quote flow doesn't build against the current UI module. Its body composable is imported from a package that no longer supplies it, the base activity now expects an argument, and the toolbar title can be null. It needs to compile and show the image, disclaimer and continue button again.

Today the activity imports InsurerQuoteChatRequested from the bare insurer package, calls the BaseComposeActivity constructor with no arguments, and passes chatRequested?.title straight to ToolBar. I'm putting the body composable in app.insurer.ui next to BaseComposeActivity. It takes an optional InsuranceChatRequested and an onContinue callback, picks the image for the screen density, turns escaped "\n" in the disclaimer into real line breaks, and falls back to "Continuar" when there is no call-to-action title. The activity's import then points at that package. ToolBar probably takes a non-null String, so orEmpty() gives an empty title rather than the word "null" or a type error.

The 0 passed to BaseComposeActivity is a guess: I still need to check what that parameter means, likely a layout or theme id, and whether 0 is acceptable. Any other subclasses of BaseComposeActivity probably need the same update. A test should cover a null chatRequested rendering an empty title, the fallback button text, and the disclaimer line-break replacement.